The attachment models used on the treat place details screen have field names that are confusing to work with. Those fields are being renamed across the project. This screen must keep building its attachment list, with the protocol document first under id "100", exactly as it does now.

Today the view model builds the protocol document entry by hand. It has id "100", a file type from FileType.getFileType on the file name, isSelected false, and an AttachmentInfo with id 100, the file name and a null attachmentData. After that it maps each entry in filePair.second.attachments to an AttachmentItem, reusing the info object. Both constructors are called with named arguments, except for the positional id "100" in the protocol document entry. When AttachmentItem's fileType and AttachmentInfo's attachmentData get new names in the model classes, these call sites stop compiling. So I update the argument names here. I keep named arguments rather than switching to positional ones, so that argument order in the models can't silently mix up values.

The null passed for the protocol document's info is carried over unchanged under the new name. I still need to check whether consumers that read that field handle null the same way once it carries the new meaning. Other places that build or read these models probably need the same rename. A test should confirm three things: the protocol document still comes first with id "100", setSelectedItem still matches it, and each mapped attachment keeps its id, name, type and info.